The ad-loading classes no longer agree on what `BaseAdController` and its collaborators call their members. `AdLoadTask` still reads the controller's old field names for its log tag, its load controller, its application context and its slot id. It still uses the old setter-style calls on the `PositionRequest` builder and on `AccountRecord`. As a result it does not line up with the renamed controller, builder and record APIs that the sibling loaders already use. It should compile against the current names and keep the same load, bidding and tracking behaviour.

Right now `AdLoadTask` takes its log tag from `context.logTag` and its request controller from `context.loadController` in the constructor. It also reads `context.appContext` when getting the `PositionConfigLoader` instance, and `isLoaded` takes its slot id from `context.adSlotId`. The other classes built on `BaseAdController` now use different names. `WaterfallLoader` reads `context.logName`, `context.logPrefix` and `context.controller`. `CachedAdChain` uses `logName`, `controller`, `loaders` and `placement`. That tells me the controller was reshaped, and this task is one of the callers still on the old names. The same goes for `PositionRequest.Builder`. Its setters (`setAdSourceId`, `setUnitId`, `setPlacement`, `setPrice`, `setStatus`, `setType`, `setCallback`) are probably now `adSource`, `position`, `identifier`, `price`, `requestType`, `bidStrategyType` and `callback`, with `setPrices` for the bid map. On `AccountRecord`, `setPlacement` probably became `setIdentifier`.

I'll do a mechanical rename that keeps the meaning of each value intact. I won't add compatibility aliases on the controller. Every sibling caller has already moved, so aliases would only keep two names alive for one field. `context.loadController` becomes `context.controller`, both in the constructor where it sets `adRequest` and where the `AdControllerProxy` is built before `clearListeners`. The tag becomes `logName`, and the loader context becomes `context.context`.

The one mapping that changes meaning is `adSlotId`. I'm pointing it at `context.unitId`, which is the field the request builder already passes as `position`. Before I commit to that, I need to confirm in `BaseAdController` that `unitId` really is the slot identifier the debug log and the chain checks expect, and not some separate value. I'll also check that `PositionRequest` still treats `requestType` as the ad status and `bidStrategyType(1)` as the old type 1, so the request carries the same data. The timing guards, the retry `postDelayed` on `loadResultHandler`, and the `started` compare-and-set all stay as they are.

Any other callers still on the old controller names will need the same treatment, which the compiler will point out. For tests, I want one that checks the `PositionRequest` built in the load path carries the ad source, unit id, placement, price, status, bid map and callback from the controller. Another should check that the `AccountRecord` gets the placement through `setIdentifier`. A third should confirm that `isLoaded` falls back to fallback loading when `chainHead` is null.